The data classes in the call and blocking cache code (BulkIdInfo, BlockedNumberEntity, CallLogEntity and related query code) call helpers with unclear one-letter names, such as Intrinsics.a and e.b.a.a.a.a. Nobody can tell at a glance whether a line is a null check, an equality test or string building. Readers and reviewers should be able to see what each null guard, equals comparison and toString does without tracing into helper classes. Behaviour must stay the same: the same parameter names in null failures, the same equality rules and the same toString text.

In BulkIdInfo the constructor rejects a null phoneNumber or name by calling Intrinsics.a with the parameter name and then throw null. The equals method compares id, phoneNumber, name, logoUrl and moreInfoLink through the overloaded Intrinsics.a(Object, Object). toString builds its text through nested e.b.a.a.a.a calls that wrap a StringBuilder and append the last field and the closing parenthesis. The same name `a` serves several unrelated jobs, and that is the whole problem.

I will use the descriptive forms. Intrinsics.checkParameterIsNotNull(null, "phoneNumber") replaces the null guard, and I keep the following throw null so the control flow is unchanged. Intrinsics.areEqual handles each field pair in equals. toString becomes one plain StringBuilder chain ending in append(this.moreInfoLink).append(")").toString(). I could add a small local helper for the string building, but that would just bring back the indirection. An inline StringBuilder says exactly what the text is. A null logoUrl or moreInfoLink still prints as "null", because StringBuilder.append handles null that way.

The same patterns appear in BlockedNumberEntity, CallLogEntity and CallLogQuery, so I update them in the same pass. CallLogQuery also replaces t_2.a with CollectionsKt.listOf. Other callers of e.b.a.a.a.a probably exist and still need a look. Tests should check the exact toString output, including null fields. They should also check that equals is field-by-field and that passing null for phoneNumber or name still fails.